The push DTO JSON adapters, UrlDataJsonAdapter among them, are typed against classes with unclear short names such as A_2, l_2, p_2, s_2, F_2 and u_2. Nobody can tell from reading them which JSON library they use, the IDE gives no useful navigation, and changing the adapters safely is hard. I want UrlDataJsonAdapter and its sibling adapters written against Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and JsonReader.Options. Parsing and serialising of UrlData must stay exactly as it is.

UrlDataJsonAdapter takes an A_2 in its constructor and extends l_2<UrlData>. It builds its option list with u_2.of for "url", "paramsData", "hashParamsData" and "dynParamsData". It makes three child adapters with moshi.adapter: one for String, one for List<ParamData> that paramsData and hashParamsData share, and one for List<DynamicParamData>. The list types come from F_2.newParameterizedType. fromJson reads from a p_2 and toJson writes to an s_2. The way these are used fits Moshi one for one: adapter lookup on a Moshi instance, JsonAdapter as the base class, JsonReader.Options for option matching, Types for parameterized types, and JsonReader and JsonWriter for streaming. So the fix is to retype the class against those names and leave the logic alone.

I'll swap the imports and the type names only. The options order, the when branches that depend on it, the adapter name strings ("url", "paramData", "dynParamsData"), and the NullPointerException message for a null value_ all stay the same. I'm keeping the x4.v_2 import and the v_2.r argument for now. The sibling adapters pass emptySet() in that position, so v_2.r is probably the annotation set, but I haven't confirmed what it holds, so it needs a separate look before I replace it. Writing a new adapter by hand or switching to reflection would risk changing behaviour, and a straight type rename does not. The sibling adapters get the same treatment in the same change. TriggerData, TargetData and ParamData also move their W3.e_2 calls to com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Any other adapters in the package that use the old names probably need the same edit.

Tests should check that a UrlData JSON with all four keys parses to the right fields, and that paramsData and hashParamsData each go to their own field even though they share one adapter. Unknown keys should be skipped as before. A round trip through toJson and fromJson should give back an equal object. Calling toJson with a null value should still throw a NullPointerException with the same message.